Several activities (the leave screen, staff verification, add staff, group loan application, holidays and probably others) each carry their own copy of the same private helper for sending authenticated JSON requests to the backend. The copies build the URL from Login.Demo_Url, add the bearer token header from Login.token, and show errors through AlertUtils.showErrorDialog. Because the logic is duplicated, any change to headers, error handling or queue use has to be repeated in every activity, and the copies can drift apart. Authenticated request handling should live in one shared place, and every screen should keep behaving as it does today.

Right now Employee_Leave has its own private send(method, path, body, listener). It creates a JsonObjectRequest against Login.Demo_Url plus the path and overrides getHeaders to put in "Authorization: Bearer " plus Login.token. It routes errors to AlertUtils.showErrorDialog(this, error) and adds the request to a fresh Volley.newRequestQueue(this). The same block appears almost word for word in staff_Verify, Add_Staff, Apply_New_Group_Loan and HolidayActivity. That repetition is the whole problem: one behaviour is spread across many files.

I'll move the helper into Login as a static method. Login already owns Demo_Url and token, so it is the natural home. The method takes the calling Activity as an extra first argument, because the error dialog and the request queue both need a Context. In Employee_Leave the three call sites become Login.send(Employee_Leave.this, …): the leave list GET, the staff spinner GET, and the POST from the add-leave dialog. Inside the dialog's button lambda, plain `this` would still resolve to the activity, but writing Employee_Leave.this keeps all call sites the same across every activity. Once the local helper is gone, the imports for Response, JsonObjectRequest, Volley, HashMap and Map are no longer used, so they come out. Request stays for the method constants. A shared base Activity would also work, but Apply_New_Group_Loan also implements an interface, so a static helper is the smaller step.

The shared method has to keep the exact current behaviour: the same URL concatenation, the same header, and the same error dialog bound to the passed activity. It also keeps a new queue per call, unless I decide to share one queue; if I do, that needs care. Apply_New_Group_Loan keeps its HashMap import, which it probably still uses elsewhere. A test should check that a request sent through Login.send carries the bearer header and hits Demo_Url plus the path, and that a failed request shows the error dialog on the calling activity.